The language flags for ads are bare numbers: 1 means Japanese, 2 means worldwide. This is spread across the icon rotation controller, the banner rotator and every ad network class. Readers must find a comment or guess what each number means, and a wrong number can slip in unnoticed. I want these values named so the meaning is obvious and kept in one place.

RotateIconController starts langFlg at 1. When the language is set, it assigns 1 if the code equals Locale.JAPANESE's language and 2 otherwise. It then rebuilds its icon list. RotateBanner does the same thing and needs a comment to explain that 1 is Japanese. Every ad class passes a raw 1, 2 or 3 to addLanguageFlg. Nothing ties these numbers together, so renumbering them or typing the wrong one would quietly change which ads are shown.

I'll add named constants in one shared place. That is probably AdInterface, since both rotators implement it and the ad classes reach it through DefaultAd. The values must stay 1 and 2 so that filtering behaves exactly as it does now. Every call site then switches to the names, and the AdMob doc comment and RotateBanner comment are reworded to match. The literal 3 in one class probably stands for both flags together and still needs a look. A test should check that "ja" gives the Japanese flag, any other language gives the worldwide flag, and the default before setLanguage is Japanese.